The category ranking page's pull-to-refresh "is the list at the top" check still reaches the list through the fragment's old field name, ptrListContainer. The fragment now exposes that list as mPtrListView, so the check must follow or the build breaks.

isAtTop reads the first child, the first visible position and the height of the ranking list through fragment.ptrListContainer.listView. It estimates the scrolled distance: zero for an empty list, otherwise it adds the list height when the first visible position is past 0. Apart from an empty list, the estimate is zero only when row 0 sits at top 0. The fragment's holder of that list is probably being renamed to mPtrListView alongside other cleanup, so every access here has to follow. The scroll estimate itself is fine, so I keep the arithmetic and the comment untouched and change only the field reference.

There are three accesses, and all must move together. A stale one would fail to compile, or would read a different object if both names ever coexisted. Other users of the old name in CategoryRankFragment or nearby handlers still need a look. A test should hold a ranking fragment with its list scrolled to row 0 at top 0, and with a list scrolled further down, and confirm isAtTop answers true and then false. It should also confirm that an empty list still counts as at the top.